The resource suppliers build their single-density drawable sets by calling `p0.i`, a helper with an unclear name. A reader cannot tell that it just builds a set. We want these call sites to use the standard, readable Kotlin set constructor instead. Resource names, paths, densities and the whole-file `-1L` reads must stay exactly as they are, so drawables still load identically.

In `EarnRedemptionResourceSupplier`, case 3 builds the `drawable:im_saturnin_club` resource. It wraps `DensityQualifier.XXXHDPI` in a one-element set through `p0.i`, then wraps the single `ResourceItem` in another set through `p0.i`. The item points at the xxxhdpi webp with offset and size of -1L. The name `p0.i` says nothing about its purpose. I'm replacing both calls with `SetsKt.setOf`, which plainly returns a set, and swapping the `p0` import for `kotlin.collections.SetsKt`. The `c0` and `o` imports remain because other cases still use them.

I'm doing this the same way across the sibling suppliers so they stay consistent. Some of them use the fully qualified `kotlin.collections.SetsKt.setOf`. One of them keeps a local `Set densities` variable, and that still works because `setOf` returns a Set.

The main edge case is whether `p0.i` carries any behaviour beyond building a single-element set, for example returning a particular set implementation. That still needs a look before I swap it out. After the change I should search for any remaining `p0` references so that no import is left dangling.

A test should load each affected drawable and check that it resolves to one item, with the XXXHDPI qualifier and the same path as before.